When a newspaper fails to load in NewspaperView, the error goes through a consumer from the reader package. That handler should come from the app's own callbacks package instead, as the other handlers here do. Users must still get the same error behaviour.

Today the newspaper subscription in NewspaperView builds a NewspaperErrorConsumer(this, 0) from the reader package. It pairs that with newspaperConsumer in a ConsumerSingleObserver, subscribes newspaperSource, and adds the observer to favoriteSubscriptions. That is the only reason this screen imports NewspaperErrorConsumer, though NewspaperEventConsumer also comes from the reader package. I plan to build the app.callbacks HighlightConsumer with the same arguments, this and 0, and swap the import. BaseRenderView gets the same kind of swap, from InvalidateAction to DeferredAction. I could rename the local newspaperErrorConsumer to match the new class, but I'll keep the name so the change stays a straight swap.

The risk is in the constructor's int argument, which probably selects a behaviour branch. I still need to confirm that HighlightConsumer with 0 reports a load failure the way the old consumer did, and that it accepts this activity. I also need to check for other uses of NewspaperErrorConsumer before the reader import can go. A test should fail newspaperSource and check that the same user-facing error handling runs. It should also check that the success path is unchanged and that the observer still lands in favoriteSubscriptions, so it is disposed with the others.